In the pull-to-refresh list, dragging down from the top to show the refresh header and then lifting the finger also counts as a tap on the row under the finger. The row's click handler fires alongside, or instead of, the refresh. A downward pull gesture should never be taken as a click on a list item. A normal tap or scroll should behave as it does now.

Today onTouchEvent tracks the pull in ACTION_MOVE. When recording is true, a refresh listener is set, and the state is not REFRESHING, a positive move sets PULL or RELEASE, pads the header and calls setSelection(0). On ACTION_UP or ACTION_CANCEL it clears recording, starts the refresh if the state is RELEASE, and probably then passes the event on to ListView. ListView still sees a plain ACTION_UP. If its own touch slop or tap state did not rule out a click, it fires performItemClick on the row under the finger. Resetting in the down handler alone cannot fix this, because the click is decided when the finger lifts.

I plan to keep a pulled flag. The down handler clears it, and it is set as soon as any positive pull distance is applied. On release, if pulled is true, I rewrite the event's action to ACTION_CANCEL before it reaches the superclass. ListView then drops the pending press and click without any extra state. Tests should check three cases. A small pull followed by a release does not click a row. A pull past the header height still calls onRefresh. An ordinary tap with no pull still clicks.